The dialer callback in this wrapper still calls the capabilities manager by older subscribe/unsubscribe names, while the other callers are moving to one consistent set. It should use that same set, with unchanged behaviour. Separately, after "mark all displayed" succeeds, the chat list should plainly redraw its visible rows so unread counters drop to zero. Today it posts an opaque numbered task instead.

In the dialer branch the wrapper drops both the capabilities subscription and the registration subscription for the fragment. It then rebuilds the URI from the dialed text and resubscribes both only when the URI is non-null, so an edit that leaves no valid number ends with nothing subscribed. It does this through unsubscribeCapabilities and subscribeCapabilities. Other callers across the app use subscribe, unsubscribe, isSubscribed or requestCapabilities for similar work, and they are being moved to one set: subscribeUriUpdates for a URI, and removeObserverAndSubscribers to drop everything for an observer. I switch this file to match and keep the order and the null check as they are. I still need to confirm that removeObserverAndSubscribers clears every URI the observer holds, as the old unsubscribe-all did. Otherwise repeated edits could pile up stale subscriptions.

In onFinished the target is cast to BaseChatListFragment but stored as ResultForwardingFragment. The success path then posts a BaseFragmentTask with code 2, and it is unclear what that code does. I declare the variable as BaseChatListFragment and post its own refreshVisibleRange directly, which says what happens. I still need to check that this method exists and does the same work as task code 2. The failure path stays as it is: no notification dismissal and no refresh. Tests should check that an invalid number leaves no subscriptions and a valid one leaves exactly one of each. They should also check that success dismisses notification types 5 and 6 and refreshes the visible rows, while failure does neither.